In `runAddressLoad`, the saved alias is held in a local called `u`. That name says nothing, so readers have to trace it back each time they see `u?.address`, `u.iconId` or `u?.name`. We want a descriptive name here so the function is easier to follow and maintain. Behaviour must not change at all.

Outside case 0, the code copies `alias` into a local and uses that local in three places. The first checks `address?.isNotEmpty() == true` to set `loadingState` to true. The second builds the `isChecked` flag of each suggestion item by requiring the local to be non-null and its `iconId` to equal the item's id. The third takes `name` with an empty-string fallback. The local is needed, not just `alias` read directly, because it gives one stable snapshot and lets Kotlin smart-cast it inside the `isChecked` expression. Reading `alias` each time would probably lose that smart cast. So I keep the local and only rename it to `savedAlias`, which matches the existing comment about a saved address.

This is a rename only. Every null check, comparison and fallback stays exactly as it is, including the `viewModelScope.launch { runAddressLoad(0) }` call. I need to make sure no other use of `u` in this scope gets missed. Testing can stay simple: existing behaviour around `loadingState`, the checked suggestion and the default name should be unchanged.